The shelf child marshaller does not fit the ResponseFieldMarshaller contract the other marshallers in this package now follow. It overrides `a` and takes the concrete `RealResponseWriter` instead of `marshal` with the `ResponseWriter` interface. It should match so it compiles and marshals shelf children consistently.

Right now `TorreDorChildMarshaller` overrides a method named `a` whose parameter is `RealResponseWriter`, imported from the internal response package. It writes the child's `__typename` through `writer.n(...)` using `TorreDorShelfFragment.Child.fields[0]`. Then it hands the same writer to `ralroDorCardFragment.marshaller().a(writer)`. The sibling marshallers such as `LegPointsMarshaller` are moving to `marshal(writer: ResponseWriter)`. An override that takes the concrete class no longer lines up with the interface, so this one has to move too.

I keep the body as it is. `n` and `a` are probably extension functions, since the sibling `LegPointsMarshaller` imports them from `wd` the same way. So I import `wd.a` and `wd.n` rather than rename the calls to `writeString` like the simpler marshallers do. I'm not sure what those names mean, and rewriting the nested fragment call is out of scope. I still need to check that both extensions take a `ResponseWriter`. A test should confirm that the typename is written first and the card fragment's fields follow on the same writer.